In DeviceOperationInteractor, the private method `syncDevice` is misnamed. When Bluetooth is off and the network is up, `sendWithAuth` calls it to run the requested operation code over the network, which is not a sync. The name misleads readers and should say what the method actually does.

In `sendWithAuth`, when the user has not skipped login and Bluetooth is disabled but the network is available, the code hands the operation code to `syncDevice` and returns. If the network is unavailable, it shows the BLE/Wi-Fi error instead. The method takes an `opCode`, reads `is_skipped_log_in` from a `PreferenceStore`, and per its doc comment returns silently for a skipped login. It serves as the remote path for carrying out an operation, not a sync. The name suggests a state synchronization and invites confusion with any real sync logic elsewhere.

I'm renaming it to `executeRemoteOperation` and updating the single call site in `sendWithAuth`. I'm leaving the body, the doc comment and the branching untouched, so behavior doesn't change. The method is private, so callers outside this class can't be affected. I still need to check for other call sites inside the class. No new test is needed beyond existing coverage of the Bluetooth-off, network-on path.